The destination confirm screen's view method called `showLoading` does the opposite of what its name says. It stops the loading animation, clears the background and reveals the result list. Readers and callers are misled by it. Rename it so the name matches what happens when routes are ready.

In DestinationConfirmActivity, `showLoading` calls `loadingAnim.stop()`, sets the main layout's background to null, and shows the results. The loading animation actually starts in setup, where it becomes the main layout's background, so nothing named `showLoading` ever starts loading. The presenter calls it right after `showRoutes(mList)` in both branches that have data, and that makes the code read as if loading restarts once results arrive. I am renaming it to `showResults` rather than flipping its body to truly show loading, because every caller uses it to end loading and reveal results. The behaviour is right and only the name is wrong.

The rename has to land in three places together or the build breaks: the `DestinationConfirmView` interface, the @Override in the activity, and both presenter call sites. The setup comment that says the animation runs until showError or the old method stops it needs updating too. `showError` stays as it is. A test should check that after routes arrive the animation is stopped and the background is cleared.